The class that holds the game's resources is called SoundAssets, yet it supplies images and fonts as well as sounds. Its fields use numbered names such as soundEffect20 or musicTrack26, which say nothing about what they hold. That is why the pause screen's background is an image reached through a "sound effect" field. Every reader has to look up each number to know what gets drawn or played. We want the resource holder and its entries to have names that say what they are, used consistently across the screens and panels. Drawing and sound behaviour should stay exactly as it is.

In PauseScreen, render() takes its background panel from SoundAssets.soundEffect20 and centres it on the 1920x1080 layout using the image's desired width and height. It then draws the upper-cased title at y 220 with SoundAssets.fontPrimary and the message at y 730 with SoundAssets.fontSecondary. Nothing about this drawing is wrong. The trouble is the naming. The holder class is called SoundAssets and the field soundEffect20 is an Image, so nobody can tell from the code which picture the pause panel uses.

I am renaming the holder to Assets and giving each entry a name that says what it is. Adding aliases or comments beside the numbered fields would leave two names for every resource and keep the misleading class name. SkillPanel draws the same image in its level-2 purchased case, where it is the time-mage icon, so I call it timeMage. The fonts keep their names, fontPrimary and fontSecondary, and only move under Assets. PauseScreen needs its import switched to Assets. Both of its references to the background change, including the second getDesiredHeight call, which reaches for the field directly instead of using the local variable. I leave that form as it is.

The rename touches every user of the old class: SkillPanel, MenuScreen, DayPanel and probably others. The holder itself also needs all its field names changed. Each new name must point to the same resource as the old number, or the screens will draw or play the wrong thing. A check should confirm that the pause panel still renders the same image at the same centred position with the same fonts, and that the whole project builds with no SoundAssets references left.